In the source IP wizard panel, once an entry without "/" has been checked, every later entry gets "/64" appended when saved, even one that already has its own "/" prefix length. Also, after switching to the mode that should accept only digits and dots, the range and "not" fields can still accept characters allowed by the other mode. Both problems let wrong addresses be saved.

In the prefix-checking method, `check` is set to true in the branch for an entry without "/". Nothing clears it, so it stays true for later entries that do contain "/", and those still get "/64" appended on save. The fix is to set `check = false` at the start of the "/" branch, before the `try`, so it is cleared however the tokenizing turns out. That keeps the flag tied to the entry just checked rather than to earlier ones. I also need to rewrite the comment that currently describes the flag as never cleared.

In the mode-switch code, the else branch sets `format` to "1234567890." but, as far as I can tell, leaves the validators on `rangeFromTextField`, `rangeToTextField`, `notTextField`, `notRangeFromTextField` and `notRangeToTextField` as they are. Any validator set by the other branch probably stays in place. I will loop over those five fields and give each new `DataProperties` with a `JCStringValidator` built from `format`. I should check that the other branch builds its validators the same way.

Tests should cover two things. First, an entry without "/" followed by one with "/": the second must be saved without "/64". Second, switching modes back and forth: the five fields must reject characters outside digits and dots.